Auto-fill mishandles merged cells that begin before the strip being filled. A merged block starting above the strip's first row, or left of its first column, is not clipped to the strip, while blocks starting inside it are. Also, the editor's activity reference is never stored. Fill results should respect strip boundaries.

In AutoFillEditor, while walking merged regions in a strip, the code is meant to clip a merged block that extends above the strip's first row. The comment says exactly that. But the test is sr.getFirstRow() > rng.getFirstRow(), which fires when the block starts below the strip's top. Then setFirstRow(rng.getFirstRow()) on the clone stretches the block upward instead of trimming it. A block that really starts above the strip is left unclipped. The column branch has the same inverted comparison with getFirstCol. I'm flipping both to < so only blocks that overhang the strip's leading edge get trimmed. A block starting exactly on the edge needs no clip, and that case stays as it is.

Separately, the constructor takes an activity but never assigns this.activity, so that field probably stays null. I'm assigning it alongside cellUpdater.

Tests should fill downward and rightward with merged ranges both overhanging and inside the strip. They should confirm that the overhanging blocks are trimmed to the strip edge and the inside blocks keep their bounds.